The null-safe equality helper on Objects2 is called objectsEqual, which reads awkwardly and is out of step with how callers describe the check. Every equals method, including ShapedImageModel's, should use the clearer name areEqual, with the same null-safe behaviour, so the codebase reads consistently.

ShapedImageModel.equals compares image, placeHolder and shape through Objects2.objectsEqual and compares shouldExtractColor directly. The helper is used the same way in many model and event classes, such as PodcastModel, ArtistCollection, StreamAdHeader, Result6 and SendEvent. So this is a rename across the codebase, not a local fix. I am switching every call site to Objects2.areEqual and keeping each comparison's operands and order exactly as they are. The null-safe semantics must not change. ShapedImageModel relies on that for placeHolder and shape, and RestrictionState2 even calls it with two nulls.

The helper itself has to be renamed, or given the new name, in Objects2, and every caller updated together so nothing is left on the old name. I still need to check for callers beyond the model classes. StreamAdHeader's toString also moves from Formatter2.format to Formatter2.appendAndClose, which is the same kind of naming cleanup. A test should show that equals still treats two nulls as equal and null against non-null as unequal. It should also show that ShapedImageModel differs when only shouldExtractColor differs.